Parsing a GetTrips response fails when an employee's itineraries list contains null entries, such as [null, {...}]. The schema allows null items inside that list as well as a null list. Such responses should parse, keeping the null entries rather than rejecting the whole response.

Right now the Employee adapter reads itineraries through Itinerary.obj().list().nullable(). The outer nullable accepts a missing or null list, but each element goes straight to the object adapter, which probably cannot handle a JSON null. A list with a null entry therefore fails to parse, and the model's type, List<Itinerary>?, can't represent such an entry anyway. The existing comment about nesting order already describes the intended behaviour, with an inner nullable for entries and an outer one for the list, but the code only has the outer one.

I'll insert nullable() between obj() and list(), so each element is wrapped and the list itself stays nullable. The local _itineraries and the GetTripsQuery.Employee field both become List<Itinerary?>?. Callers that iterate itineraries will probably need a look, since elements can now be null. Tests should cover a null list, an empty list, [null, {...}], and an all-null list, and check that the null entries keep their positions.